A comment in the install collection fragment's signature handling still reads as a "Mended" note about an old mistake (URL cleared and row saved on the old unit). Readers need it to state what the code guarantees now: the signature path and URL belong to the new machine.

In the signature block, when signPath is non-null and differs from oldPath (read from getSignPhotoOss on the relation detail), the code sets the new path with setSignPhoto on tempInstallProduct.getRelationDetail() and clears setSignPhotoUrl to null, so the URL cannot point at the replaced signature. The behavior is right, but the comment ends with a parenthetical "Mended" remark describing an earlier bug rather than the rule a reader must keep. That kind of history note ages badly and hides the actual invariant.

I am only rewording the comment, not touching logic: keep the first two sentences about writing only on a changed path and clearing the URL, then state plainly that both fields belong to the new machine, meaning the relation detail, not the old unit. The same "Mended" cleanup is going through sibling files such as the duplicate-barcode task, the other install fragment and CollectedAdapter, so this stays consistent with them. Nothing executable changes, so no new test is needed; any existing test of signature replacement should still pass unchanged.